Logging in this helper, and in several others, goes through an unclearly named `l.a.a` entry point rather than Timber, so it is hard to read and hard to control in debug builds. The Firebase imports still come from the deprecated `ktx` packages. Both should move to current, readable APIs, with trace and log behaviour unchanged.

Right now `startTrace` and `stopTrace` in `DataReportUtils` log through `l.a.a.c("Performance").a(...)`. It is unclear what that name refers to. I will switch them to `Timber.tag("Performance").d(...)` with the same emoji-prefixed text, so the log output reads the same. I write the Timber call fully qualified, so this file needs no extra import. The trace logic stays as it is. Starting a trace for a type that is already open closes the old one with STATUS ABNORMAL, and `stopTrace` marks it NORMAL and stops it.

The `Firebase` and `performance` symbols currently come from `com.google.firebase.ktx` and `com.google.firebase.perf.ktx`. I will import them from `com.google.firebase` and `com.google.firebase.perf` instead. That only compiles if the project's Firebase dependencies already provide the Kotlin extensions in the main modules. I still need to check that, and check that Timber is on the classpath.

The same logging swap is needed in the other helpers, including Java code. There the `%s` format arguments have to keep working with `Timber.d`. A test should confirm that traces still open, restart as ABNORMAL and stop as NORMAL per `PerformanceType`.